DataMenu no longer compiles against the current status bar and navigation state APIs. The status bar has no getPrinting() accessor any more, and the navigation state no longer offers resetSession(). The recalculation must still block printing while it runs and allow it again afterwards, and the "Reset Session & Change Totals" menu action must still reset the totals.

The recalculation path turns printing off before it sets the wait cursor across the main frame. It then calls BudgetCalculator.recalculateAndRefresh(true), restores the default cursor and turns printing back on. It does this through getStatusBar().getPrinting().setPrintingAllowed(). That accessor is gone. Related dialogs now reach status bar features through getFileMenu(), for example getFileMenu().newBudgetItem, openItem and isWritable. So I want to disable and re-enable getFileMenu().printItem directly. That matches the pattern the other callers now use, and I don't need a separate printing facade.

The reset action calls getNavigationState().resetSession(). Its menu label and log message talk about the session and the change totals, so I'll point it at resetSessionTotals(). I should check that this method really clears both, and that it still throws DataMenuException as the catch block expects. One edge case: printing is only re-enabled if recalculateAndRefresh returns normally. If it throws, printItem probably stays disabled. The change leaves that behaviour as it is. A test should check that printItem is disabled during the recalculation and enabled after it, and that the reset action reaches resetSessionTotals.